The notification bell icon builds its solid fill through a class named only `q0_2`, imported from `c2`. That tells a reader nothing and ties this code to an unclear internal name. The fill should use Compose's public, readable solid-colour brush type, and the other icon builders that share the pattern should match.

When no cached icon exists, `NotificationsButtonContent` builds the "Bell" vector. It takes a fixed colour from `androidx.compose.ui.graphics.b_2.b(4280558628L)` and wraps it in `q0_2` from `c2`. The result becomes the path fill. Judging by how it is called, `q0_2` is probably the solid-colour brush wrapper, but its name hides that. The same `q0_2(...)` fill appears in the brand logo painter, the order badge icons (Check, Delivery, Refresh) and the reviews Outlined.Info icon. So I will swap `SolidColor` from `androidx.compose.ui.graphics` in at every site, not just here, and keep usage consistent.

The colour argument stays exactly as it is. Only the brush wrapper and the import change, so the drawn colour should be identical. I should check that `SolidColor` is accepted wherever the builder consumes `fill`. I also need to drop the `c2.q0_2` imports so none are left unused. A render test of the bell, asserting its fill colour is unchanged, would pin the behaviour.